The stories screen has drifted out of step with the code around it. It no longer lines up with the base fragment, the view-margin helpers, the image loader or the view model's handlers, and the Java helper classes that read the fragment's state no longer match it. Leaving a story behaves wrongly too. Swiping back past the first slide only reports the story as shown and never goes back. Swiping past the last slide, or pressing the close button, goes through handlers that are not the close action. The screen should build again, and back and close gestures should reach the view model's back and close handlers.

Right now `StoriesFragment` hands its view model to the base class through a `getViewModel()` override. It keeps `pager`, `indicator` and `pageLoaded` private and calls `setTopMargin`/`setBottomMargin` with the target view as a trailing argument. It loads slide images through `load(url, onBind, onLoadSuccess, onLoadError)`. The base fragment probably exposes `viewModel` as a property now, the margin helpers work as extensions on the view, and the loader takes `transformations`, `onLoadComplete` and `onLoadFail`. I will move each call site over to those forms. The inset logic stays as it is. The top inset still adds to the layout's existing top margin, and the bottom margin is still applied only when `getView()` is non-null.

The behavioural problem is in how the screen exits. In the touch listener, a horizontal move larger than `touchSlop` to the right on index 0 calls `onStoriesShown()`, and a move to the left on `maxIndex` calls `onClose()`. The page-navigation method does the same for `page < 0` and for `page >=` the adapter count. The view model's entry points for these are `onBackClicked()` and `onCloseButtonClicked()`, so I will point all four branches at them. `StoriesCloseClickListener` currently calls `onInactive()`, and it should call `onCloseButtonClicked()` as well. Then the close button and a swipe past the end share one path.

The Java helpers decide the visibility changes. `StoryImageLoadedAction` reads the fragment's ready array and indicator directly as fields. A plain public Kotlin property would compile to a private field behind a getter, so those two need `@JvmField`. I could rewrite the Java side to use getters instead, but reading the fields keeps it the same as the other helpers. `StoriesCloseClickListener` calls `getStoriesViewModel()`, so `storiesViewModel` only has to stop being private and no field annotation is needed. `pager` and `loadSlideImage` become public for the same reason. `StoryPageClickListener` probably reuses `loadSlideImage` for retries, but I should check that. I will also add a small `SlideViewFactory` fun interface to describe what the adapter's page builder lambda does.

There are some edge cases. When the adapter is null, the count falls back to zero, so any non-negative page counts as past the end. That condition does not change, and only the handler it reaches does. When `page < 0`, the indicator is still reset to position 0 before the back call. The slide view lookups get `!!`, so a layout missing one of those ids fails at inflation instead of later. The `transformations` lambda casts `StateBinder`'s result to `RequestBuilder<Drawable>`. That cast is unchecked, so it relies on the binder returning the same builder type it was given, and I need to confirm that.

Other files need changes too. `StoryImageLoadedAction` needs the renamed field references. `StoriesViewModel` has to expose `navBottomSheet` and start `FlowStateCollectorLambda(...).collectClosing()` in its launch block. `collectClosing` maps `checkedFlow` to `isChecked`, because there is no `closingState()` anymore. The button fill and its colour fields get their current names, and `storiesSessionData` is released with `remove()`. I also need to review anything else that used `getViewModel()` or the old loader parameter names.

Tests should pin down the routing. A right swipe beyond the slop on the first slide calls `onBackClicked`, and a left swipe on the last slide calls `onCloseButtonClicked`. Moves within the slop call neither. Navigating to -1 sets the indicator to 0 and goes back, and navigating to the count closes. The close button reaches `onCloseButtonClicked`. For image loading, a successful load hides the progress view and marks its page in `pageLoaded`. It resumes the indicator's animation only when its position equals the indicator's current position.